Several custom widgets each carry their own private dp-to-pixel conversion, or inline the same TypedValue.applyDimension call. That scatters duplicate logic across the widget package and invites drift. All widgets should convert dp to pixels through one shared place instead.

In AutoFlowLayout the constructor sets horizontalSpacing and verticalSpacing to 10 dp through a private dp(float) helper. That helper wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. CustomRadioGroup, DropDownMenuR and AmountView have near-identical private copies; CustomRadioGroup's takes an int. NineGridView, SlidingUpPanelLayout and ImagePreviewActivity inline the same call. None of these is different in any meaningful way, so I'm moving the conversion into ScreenUtils.dp(Context, value) and having every caller pass its context.

For AutoFlowLayout this means removing the private dp method and the TypedValue import, then adding the ScreenUtils import. The shared helper has to keep the truncating int cast, because spacing values can't shift by a pixel. It should also accept a float, so the existing float callers keep their behaviour. DropDownMenuR and AmountView still use TypedValue for text sizes, so those imports stay. A small test should check that ScreenUtils.dp matches applyDimension's truncated result at a couple of densities.